The player-facing tests for the skins mod are named after an internal job numbering: methods like j1TitleScreenButtonWithLivePreview or j12RestartKeepsSkinsChoicesAndSettings, and the skin sync end-to-end test's class comment starts with "J13 / J14". Those numbers mean nothing to someone reading a test report or the source without the list they came from, and they make names longer and harder to scan. Each test should be named only for the behaviour it checks, and comments should describe what is covered rather than point at job numbers.

In PlayerJobsTest, every @Test method starts with a "j" and a number from 1 to 12, followed by a readable phrase: j2PauseMenuButtonWithPreview, j7ImportFromUrlAndItsErrors, j10FavouriteRenameAndDelete and so on. The phrase already says what each test checks, such as the pause menu button, URL import and its errors, or restart keeping skins, choices and settings. The prefix only ties the method to an outside checklist. In SkinSyncEndToEndTest the class Javadoc opens with "J13 / J14", which continues that same numbering.

The prefix adds nothing a reader can act on. It does not even sort the way it looks like it should, because as strings j10, j11 and j12 fall between j1 and j2. The tests also look independent. Each one builds its own state through helpers like client(), inGame(), skinsInGame() or skinsScreen(), and some write their own PNGs into skins. So I don't think any test relies on running after another. I still want to check the class and any JUnit config for a @TestMethodOrder or a method-name orderer before I lean on that. If one exists, the new names change the run order, and that needs thought.

The fix is to drop the "jN" prefix and lower-case the first letter of what remains. That gives titleScreenButtonWithLivePreview, pauseMenuButtonWithPreview, openKeyChosenInTheSettingsOpensTheScreenInGame, selectSearchTurnScrollAndFollowTheFolder, modelChipsSetTheLocalPlayersModel, importFileThroughTheSystemDialog, importFromUrlAndItsErrors, importByPlayerNameAndItsErrors, folderButtonOpensTheSkinsFolder, favouriteRenameAndDelete, settingsAreSavedAtOnce and restartKeepsSkinsChoicesAndSettings. I could add @DisplayName annotations and keep the method names as they are, but then the numbers would stay in the source and in stack traces. Plain renames are simpler, and the existing phrases are already good enough that I don't need to reword them. The method bodies, throws clauses and annotations stay the same, so the coverage stays the same.

In SkinSyncEndToEndTest, the comment should say what it covers instead of "J13 / J14". It runs skin sync on each loader: a server and two clients of that loader, where Alice picks a skin of several chunks in the skins screen and Bob's client shows it on her pixel for pixel. That matches the @ParameterizedTest with @ValueSource already imported there, which probably runs once per loader. Only the comment changes. The test itself stays as it is.

Other things to check: any build script, CI filter or document that picks tests by method name, such as a Gradle --tests pattern naming j5 or similar, would break silently and then run nothing. I'll search the project for the old names and for "J1" through "J14" so nothing is left pointing at the numbering. The helpers and constants the tests use, such as GREEN, BLUE, PAUSE, SETTINGS and INPUT, are untouched.

No new test is needed, since nothing about behaviour changes. What matters is that the suite still compiles and reports the same number of tests in both classes, all under their new names. If an order annotation turns up, I also want to confirm each renamed test still passes when run on its own, which shows none of them depended on the old order.